The review methods on ARequestBuilderModel1_2 (appendReviews, createReviews, appendReview, createReview) name their object parameter objectUuid, and the doc comments repeat that name. What the methods take and send is an object URI: it goes out as the "uri" query parameter, and the null-check error already reads "Object URI has to be specified". The misleading name pushes callers toward passing a UUID and makes the docs contradict the behaviour. The parameter name and its mentions in comments should say it is a URI. Request behaviour must stay exactly as it is.

Today the four review methods all take a String called objectUuid. appendReviews and appendReview only pass it on to createReviews and createReview, and wrap the result with appendEntity. createReviews throws IllegalArgumentException with "Object URI has to be specified" when the value is null, and only then adds it as the "uri" pair in the query. createReview adds it as "uri" with no null check, and its doc comment says so. The value is plainly treated as a URI everywhere it is used. Only the identifier and the prose around it say UUID. That mismatch is the whole problem.

I will do a plain rename to objectUri in the signatures, the forwarding calls, the null check, the query pair construction and the comments that mention it. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so no caller breaks. I am not renaming the "uri" query key, which is already correct. I am also not adding a null check to createReview. That would change behaviour, and this task is only about naming. Changing the parameter type or taking a Uri object would be more invasive and is not asked for. I also keep the limit/offset handling, the JSON body comment and everything else unchanged.

There are a few edge cases to keep straight. The null path in createReviews must still throw before any entity is created, with the same message. createReview must still send a null value through unchanged rather than starting to reject it. Since only names change, the build itself mostly verifies the edit. I should grep the project for other references to objectUuid in these methods' docs, or in subclasses overriding them, and rename them for consistency. Overriding methods would probably still compile whatever their parameter names are, but matching names avoid the same confusion.

A test should pin down three things. createReviews with a URI string produces a request whose query contains "uri" set to that exact string. createReviews with null throws IllegalArgumentException with the existing message. createReview puts the passed string under "uri" as before. These guard against the rename accidentally swapping arguments in the forwarding calls, because several adjacent parameters there are also Strings.